The device-verification presenter hops its streams onto the UI scheduler through calls with cryptic one- and two-letter names, `u0` and `y`. This makes the code hard to read and review. The sibling presenters are moving to the readable RxJava names. This file should do the same, so it reads like ordinary RxJava and behaves exactly as it does today.

In this presenter every reactive chain switches to `mUiScheduler` before it is handed to `subscribe`. That covers the `state` subject, `mfaActivityBehavior`, `view.resendEnabledStream()`, and the two `mfaRepository` calls, `confirmDeviceVerificationStatus()` and `getDeviceVerificationActivityId(...)`. The switch is spelled `u0` on the observable-style streams and `y` on the repository results. Both read as `observeOn` in practice: they take a scheduler, and they appear where the other presenters now write `observeOn(mUiScheduler)`. So the fix is to call `observeOn(mUiScheduler)` at each of the five sites. That keeps the threading the same and only restores the name.

I am keeping the scheduler where it is, not moving it into the `subscribe` helper or the repository. Doing that would change where threading happens, and this should stay a rename. Nothing in the `onSuccess` or `onError` handlers changes. Other cryptic names remain in sibling files, such as `b`, `c` and `A`, and are probably handled separately. I will check that `y` and `u0` really are `observeOn` for the `Single` and `Observable` types returned here, since both names exist side by side. Tests should pin down that the state transitions, such as `STATE_ENTER_MOBILE_NUMBER` after an activity id and `REQUEST_CODE` on resend, still arrive on the UI scheduler when a test scheduler is injected.